The row-rendering call in ChoiceList's loop is hard to read because the clickable, padded modifier is built inline as one deeply nested argument inside a long call. This makes the code awkward to review and maintain. The code should be easier to follow, and what it renders and how it behaves must stay exactly the same.

Right now, for each entry, the loop calls M.d5.b with the entry string as the first argument. The second argument is an inline chain: layout.a_2.p applied to c_2.a with 0.0F and 12, then wrapped by foundation.a_2.g with false, null, a new IndexedAction(index, 0, onSelect), and 7. After that comes a long run of default arguments. Because the nested modifier spans several lines in the middle of the call, it is hard to see where the modifier ends and the defaults begin. The rest of the project is getting similar readability touch-ups, such as pulling the view-model creation extras into a local and rewrapping long lines.

My plan is to move the modifier into a local a0.q_2 named line. Then I pass it as the second argument and leave every other argument, the composer, and the 0, 0, 131068 flags untouched. I am keeping the same expression, though it is now evaluated before entries.get(index) rather than after it. The only thing that could change behaviour is the call order within the composer group. Nothing is invoked on the composer between building the modifier and calling M.d5.b, so the composer.U and composer.q bracketing stays as it is. The IndexedAction is still created once per iteration, with the current index. A test should check that each row still shows its entry and that tapping a row passes the correct index to onSelect.